The NFC touch file-send helper still depends on an older busy-state holder from the remote package and reaches the group session through the IDM connection object. Other parts of the app are being moved onto `ConnectionManagerImpl` directly, and this file should follow so it no longer needs those older pieces. The one-send-at-a-time guard must keep working exactly as it does today. A second send while one is in flight still gets the busy toast. Every failure, cancel or prompt path still frees the guard, so later sends are not refused forever.

Today `TouchFileHelper` keeps a public `busyFlag` of type `SendingState`, imported from `remote`. `sendFiles` starts with `tryMarkSending()`. If that fails, it shows the `busy_receive_file` toast and returns null. Every exit after a successful mark calls `finishSend()`. These exits are the default branch of the nfcType switch, the seize prompt path, the connect-failure `onStatus` callback, the busy and status checks, the revert-to-normal event, `onException`, and the point before the prepare message goes out. One place, the seize dialog's `onConfirm`, calls `markSending()` unconditionally to re-take the flag it gave up when the prompt opened. Separately, two `onConfirm` handlers get the group session through `ConnectionManagerImpl.getInstance().getIdmConnection().getGroupSessionForLocal(...)`.

Around it, other classes are moving from `ConnectionManager` to `ConnectionManagerImpl` and calling helpers on it directly. So this file should stop going through the IDM connection indirection. It should also stop depending on the `SendingState` type, which is probably being retired along with the rest of the `remote` pieces. The behaviour of the guard is simple: a single boolean with test-and-set, set and clear. A plain `java.util.concurrent.atomic.AtomicBoolean` expresses that without a custom class. I prefer that over moving `SendingState` somewhere else or wrapping it again, because nothing in how the flag is used needs more than those three operations.

The mapping has to keep the exact semantics. `tryMarkSending()` becomes `compareAndSet(false, true)`, so two sends racing in from different threads still see only one winner. `finishSend()` becomes `set(false)`. `markSending()` in the resume-after-seize confirm becomes `set(true)`. That stays unconditional, as today, because that rerun passes `checkSeize` false and relies on already holding the flag. The other confirm handler does the opposite: it releases the flag before rerunning, because the rerun goes back through the compare-and-set in `sendFiles` and would otherwise hit the busy toast. I need to keep those two orderings distinct and not unify them.

For the group session, I call `getGroupSessionForLocal` on `ConnectionManagerImpl.getInstance()` directly, keeping the null check on `findLeaderTerminal()` in front of it. I still need to confirm that the method exists on `ConnectionManagerImpl` with the same argument and the same effect as the IDM connection version. I also need to check whether any other caller uses `busyFlag`'s old method names, since the field is public. Anything outside this file that calls `tryMarkSending` or `finishSend` on it has to move to the atomic methods in the same change. Afterwards the `remote.SendingState` import goes away and the `AtomicBoolean` import comes in.

For edge cases, I walk every path once more. The paths are: the default switch case, the prompt that releases after `replacePendingTask`, each `return false` in the status checks, and the `return true` branches that keep the flag held for the actual send. The async callbacks must also release: `onStatus`, `onException`, and the `intValue == 0` revert. The release before the prepare message goes out at the end stays where it is. No path should gain or lose a release.

A test should pin the following down. First, a second `sendFiles` while the flag is held returns null and shows the busy toast. An unsupported nfcType leaves the flag false. The seize prompt path leaves the flag false, and confirming it sets it true before the rerun. A connect failure reported through `onStatus` clears the flag, so the next send proceeds. Finally, two concurrent callers starting from false result in exactly one acquiring the flag.